The parking lot screen, where a customer whose account is parked can ask for reactivation or sign out, does not build against the app's current modules. The activity still points at the old cache, resource, view model and component-provider types. It should use the parking-lot reactivation view model and the app's present sources, so that Back and the logo sign the customer out as intended.

Today the activity imports CacheHandler from cache, ResourceProvider from resources, ParkingLotViewModel from parkinglot, and MainComponentProvider from maindi. Both back paths, the onBackPressed override and the OnBackPressedCallback, pass the bare BackPressed object to viewModel.onEvent. The new ParkingLotScreen uses BsIconPressed.instance, ReactivationRequested.instance and ModalOkPressed.instance, so the app.parkinglot events are probably classes exposing a shared instance and not Kotlin objects. That means BackPressed has to become BackPressed.instance in both places, or Back would no longer compile.

I want to touch as little of the activity body as I can. So I alias the replacements to the old names: LoginStatusSource as CacheHandler, CustomerSource as ResourceProvider, and ParkingLotReactivationViewModel as ParkingLotViewModel. That keeps the field types and the BaseComposeActivity<ParkingLotViewModel> declaration as they are. MainComponentProvider now comes from app.main. MainActivityComponentImpl builds ParkingLotReactivationViewModel through its factory, so the generic type matches what BaseComposeActivity casts to. A test should check that Back on this screen, through either path, reaches the view model as a BackPressed event.